The static helper that every method uses to wrap a caught RuntimeException with a short location tag is still called ExceptionWrapper. Its name should be ErrorWrapper, because that is the name every call site must use. Today the old name is referenced throughout the client, in VarStore and in many other classes. The whole project should use the one new name, so there are no mixed references and nothing fails to build. Each wrapped failure must keep exactly the tag text it reports today, so existing error reports still point to the same methods.

Almost every method in VarStore has the same shape. The body sits in a try block, and any RuntimeException is caught and rethrown through ExceptionWrapper.wrap with a short tag such as "di.aa(" + ')' or "di.ap(" + ')'. That covers the save paths that clear dirty and reset lastSaveTime, the string and int setters that put into values and notify listeners, the lookups that return "" or -1, the method that opens the file through FileStore.openFile, and the getter that returns dirty. Other classes follow the same pattern. ModelCache2 also calls the wrapper's second helper, wrapInt, when it builds a Registry.

The need is a rename of the helper type to ErrorWrapper. The static methods stay as they are: wrap keeps its two arguments, the caught exception and the tag string, and wrapInt keeps its arguments too. I can't point to a behavioural reason for the new name from these call sites alone. It probably matches what the class actually produces or the naming the rest of the project is moving to. Because the methods are static and called by class name, every reference has to change at once, or the build breaks.

One option is to keep ExceptionWrapper as a thin forwarding class, or mark it deprecated, and move callers over bit by bit. I'm not doing that. The call sites are mechanical and identical in form, so a single sweep is simple. A leftover alias would leave two names for one helper, and new code could pick up either. A clean rename keeps a single entry point.

The tag strings must stay byte-for-byte the same. Some use the "x.yy(" + ')' concatenation and others a plain literal like "ne.ap()". I won't normalise them, because anything that reads these tags expects today's text. VarStore already repeats some tags: "di.aa(" appears on two save paths, and "di.am(" and "di.ah(" each appear twice. I'm leaving those as they are and treating any cleanup as separate work. The catch variable names also vary (e, ex, exception, runtimeexception) and stay as they are. The one-line catch blocks in ClientFlags keep their layout, with only the class name changing.

Beyond VarStore, every file that refers to the old class needs the same edit. That includes ArrayRotator, ActionState, BitPacker, FadeInTask, Flags2, OutgoingPackets and the others, plus the wrapInt call in ModelCache2. The class declaration itself has to be renamed too, and its file if the file is named after it. I still need to check whether any caller imports the class from another package, because those imports must change as well. A project-wide search for the old name should come back empty when I'm done, including in comments and in any reflection or string lookups.

For tests, compiling the whole project is the main check, since any reference I miss is a compile error. I also want a small test that forces a RuntimeException inside one wrapped method, for example by making the openFile path or a setter's listener throw. It should assert that the rethrown exception comes from ErrorWrapper.wrap, still carries the original exception, and reports the same tag text as before, such as "di.ac(" + ')'.